Two gaps in the order list under order management. First, tapping 修改 on a row opens the order detail page, the same as tapping anywhere else on the row. There is no direct way to correct a customer's name, phone or address from the list. Second, when selected unpaid orders are paid together through a third-party channel such as Alipay and the payment does not go through, nothing tells the merchant. The 修改 button should open the customer-information edit page, and the row should show the new details after saving. A failed combined payment should open the payment-failed page, and the orders should stay 待付款.

In `OrderListFragment`, the adapter's child-click listener handles only one case. If `aiv_mark` is tapped, it starts `OrderMarkAct` for result under `REQUEST_MARK`. Every other registered child view goes to `toDetail`, and that includes the row's 修改 button (`ll_right`). `onActivityResult` reloads the list only for `REQUEST_MARK` with `RESULT_OK`. So the edit button has no real behaviour of its own. I'll add a branch for `ll_right`. The id resolves through `com.didi.chameleon.sdk.R`, which is unusual, but that is the id the row's view carries, so I'll match it as it is.

The branch starts `XiugaikehuxinxiActivity` for result with the extras that page expects: `Id` set to the payOrderID, `type` set to an empty string, and `serviceProcess` set to the row's `serviceProcesses` joined by commas. When `serviceProcesses` is null, it falls back to an empty string so the page never receives null. I'll give this its own request code rather than reuse `REQUEST_MARK`, so the two launches stay distinct. Both codes lead to the same reload on `RESULT_OK`, and `resetOrderList` then shows the edited customer details on the row.

The payment problem is about routing. The fragment implements `ThirdPayContract.View`, but the third-party pay service hands a `PayResultBean` back only when the launching activity is a `PayResultRouter`. The host here is the main activity, not this fragment, so the failure result is dropped. I could make the host activity a `PayResultRouter` and forward results into whichever fragment is showing. That ties the activity to the fragment's internals.

Instead, the service will broadcast through `Router.instance().getReceiver(PayResultRouter.class)` whenever the activity isn't itself a router. The fragment will implement `PayResultRouter`. Any page registered with Router can then receive the broadcast, so each receiver has to decide whether the result is meant for it. For that I'll rely on `bean.isAliPay(activity)`, which is probably the check that the result belongs to this fragment's activity. I still need to confirm that the fragment is actually registered with Router, likely through the base fragment, and that it is unregistered when destroyed. Otherwise the broadcast will never reach it, or will reach a dead fragment.

`onPayResult` will handle three outcomes. `CODE_SUCCESS` reloads the list. `CODE_FAILURE` opens `ZhifushibaiActivity`. Anything else is treated as a cancel and shows "您已取消支付". The failure branch does not change the orders, so they stay 待付款, which matches the backend state. The pay dialog may still be open at that point. That is acceptable, because the merchant can dismiss it and pay again, for example from the balance.

The tests should pin down the following. For editing, tapping `ll_right` on the first row should start an activity for result whose intent builds the edit page correctly. After saving and feeding the result back to the main activity, the row's `tv_address` should show the new address. For payment, selecting two unpaid orders, pressing 合并付款 and choosing the Alipay channel should open `ZhifushibaiActivity`, and the order status should still be 待付款. After the dialog is dismissed, the existing balance-payment path should still charge the combined 200.00.